Several classes in the com.zenlevex.gallerylock package have names padded with repeated trailing letters: AdCodeKeyLockerrrrrrrrrr, AllVideooooooo, Homeeeeeee, InnerVideoSelecttttttt, AllImageeeeee, InnerImageSelectttttt, VideoEditorrrrrrrrrr, ImageEditorrrrrrrrrrr. They are hard to type, hard to search for, and easy to get wrong when someone writes a new reference. I want them renamed to plain, readable names: AdCodeKeyLocker, AllVideo, HomeActivity, InnerVideoSelect, AllImage, InnerImageSelect, VideoEditor, ImageEditor. Every fragment that uses them should refer to the new names, and the app's behaviour should stay exactly the same.

Video, the album-grid fragment, reaches into four of these classes. It rewires the static toolbar buttons on Homeeeeeee (btnSort, btnSelectAll and addAlbum) each time its view is built. It toggles their visibility in hideView and visibleView. It writes albumPath, bucket_id and foldername into static fields on AdCodeKeyLockerrrrrrrrrr. It launches AllVideooooooo or InnerVideoSelecttttttt through Intertial_44.AdShowQue. None of that logic is wrong. The only problem is the spelling of the class names, which makes each reference fragile and noisy to read.

This is a pure rename, so I want no behavioural edits mixed in. In Video I change the four imports and every qualified reference. That covers the sort, select-all and add listeners, the select-all icon swaps, both album-click paths and the toolbar visibility helpers. The comment that says the static buttons belong to Homeeeeeee needs the new name too. Otherwise it points at a class that no longer exists.

The ad counter handling stays as it is. It is incremented before the intent in one click path and after it in the other, and I leave that alone. The connectivity branch around AdShowQue stays untouched as well. Reordering anything here would turn a mechanical change into one that needs its own review.

The rename spans the whole package, so the sibling fragments change in the same step. FragPhoto uses AllImage and InnerImageSelect. HideVideo uses VideoEditor. HidePhoto uses ImageEditor, and its class doc comment mentions the home class. Each of them also uses AdCodeKeyLocker and HomeActivity. The classes themselves must be renamed, together with their file names. The manifest's activity declarations probably list the old names and still need a look. Any layout tools:context attributes, ProGuard keep rules, or reflective or string lookups of class names also need checking, because the compiler won't catch those.

Intent extras such as "activityname" carry values like "HideVideoFragment". Those are fragment labels, not the renamed classes, so I leave them alone. If any code compares getClass().getSimpleName() against a literal old name, it would break quietly, so I should search the project for the padded spellings as plain text, not only as symbols.

Compiling is the main check: any reference I miss fails the build. After that, a smoke test should confirm that each renamed activity still opens from the manifest. It should open the video and image album grids and tap an album to reach InnerVideoSelect or InnerImageSelect. It should add an album to reach AllVideo or AllImage, and open a hidden item in VideoEditor or ImageEditor. It should also confirm that the toolbar buttons on HomeActivity still show, hide and toggle their icons as before.